The in-app web pages (the buy-gold strategy screen and several rule and voucher screens) let the WebView read local files, including from pages loaded via file URLs. Any http or https link a page follows also opens inside the app's WebView, which exposes the app's "Android" JavaScript interface, even when the link points to another site. Local file access should be turned off, and links to a different site should open in the user's browser. Same-site links should keep working in place.

Right now BuyGoldStrategyActivity turns on setAllowFileAccess and, on Jelly Bean and above, setAllowFileAccessFromFileURLs. Its WebViewClient.shouldOverrideUrlLoading always returns false, so every navigation stays in buy_gold_strategy_middle_webview, and that view has JsInterface registered as "Android". I will flip both file-access settings to false. In the override, I will check any URL starting with "http", which also covers https. If its host differs from the host of view.getUrl(), I hand it to an ACTION_VIEW intent and return true. Comparing with TextUtils.equals on Uri.parse(...).getHost() is simpler than keeping a list of allowed domains, and it follows whatever page the WebView currently shows. I am applying the same check to the sibling screens so they behave alike.

I need to import android.net.Uri. TextUtils probably needs checking too. Several things need a look: view.getUrl() could be null before the first page commits, and Uri.parse would then throw. startActivity could fail if no browser handles the intent. Non-http schemes still return false here and keep loading in the WebView, unlike ActiveRuleActivity3, which returns true for them. Tests should confirm three things: a same-host link stays in the WebView, a different-host link fires ACTION_VIEW and is consumed, and file URLs no longer load.